In the common title bar, the left, search and share icons can be hidden through attributes, but their text labels stay visible and show the default wording. Each label should show only when its icon does, and screens should be able to set their own wording for the two right-hand icons, so a bar never shows a word without its icon.

In `CommonLeftTitleRightBtnBar`'s init block, the attributes already set the visibility and drawables of `ivLeft`, `ivSearch` and `ivShare`. Nothing ties `tv_left_icon_word`, `tv_search_word` or `tv_share_word` to those icons, so a hidden icon can leave its word showing. I will copy each icon's visibility onto its word once the icon attributes have been applied and before `attributes.recycle()`. I will also read two new styleable strings, `nts_right_icon_1_word` and `nts_right_icon_2_word`. When either is set, it overrides the text of the search word or the share word. When it is absent, the layout's default text stays.

The sibling bars need the same treatment. `CommonLeftTitleIconRightBtnBar` gets the visibility copy for its left and right icons. `CommonLeftTitleSelectRightBtnBar` changes visibility at runtime through `setRightIcon1Visible` and `setRightIcon2Visible`, so the sync has to live inside those setters rather than only in init. Otherwise a screen that shows the icon later would leave its word hidden. The new styleable entries also have to be declared in attrs.

A test should check that `tv_2_word` starts GONE and becomes VISIBLE together with `iv_2` when the coordination list's title switches the tab to equipment.